The chemical DAO implementation no longer matches its abstract DAO contract. Its insert entry point has the wrong name, and its distinct-types query reports a single integer instead of the type names. Callers should be able to save a chemical summary and observe the list of distinct chemical types.

Right now ChemicalDaoImpl overrides `insert(ChemicalEntity)` and declares `observeSummaryTotals` as `Flow<Integer>`. The comment on that query says it returns distinct chemical types, filtered by substring matches on the type column. So a single integer is the wrong shape, and a list of strings fits. The `@Override` annotations only hold if SummaryDao declares matching members. I expect it names the write `saveSummary` and expects `Flow<List<String>>`, but I still need to check that. Other DAOs and their implementations are being brought in line the same way, so this is part of a wider realignment.

I am renaming the method and changing the return type rather than adding adapters. That keeps the transaction handling in `saveSummary` as it is: `assertNotSuspendingTransaction`, then begin, then an end in finally that commits only after `setTransactionSuccessful`. The query body probably needs to read the string type column row by row into a list. I have to confirm it doesn't still read one integer. The bind layout (orgId, scope, name, scope, name) stays as it is.

Tests should pin down three things:
- `saveSummary` persists a row.
- `saveSummary` rolls back when the adapter throws.
- `observeSummaryTotals` emits each distinct type once and respects the filter and the null binds.